AppListFragment is harder to read than it needs to be. It imports `AppLockAdapter` under the alias `DeviceAppsListAdapter`, so the adapter's declared type and constructor call don't match the real class name. It also passes `LinearLayout.VERTICAL` to `LinearLayoutManager`, which needlessly pulls in a widget class. The comment in the search filter about empty queries reads as if it describes a quirk. This should be tidied so the fragment names things as they are, while the app list, selection buttons and search filtering behave exactly as before.

Right now the fragment imports `in.elnetra.i.AppLockAdapter` but renames it `DeviceAppsListAdapter`. That alias is used in two places: the `lateinit var adapter` declaration and the construction in `loadApps`, where `filteredApps` and `appContext` are passed in. Anyone searching for usages of `AppLockAdapter` misses this file, and a reader has to trace the import to learn what the type really is. The layout manager is built with `LinearLayout.VERTICAL`, which is the only reason `android.widget.LinearLayout` is imported.

I'm dropping the alias and using `AppLockAdapter` directly in both places. I could rename the class itself instead, but that would touch the adapter and any other callers, so it's a bigger change than this cleanup needs. For orientation I'll use `LinearLayoutManager.VERTICAL`. It belongs to the class being constructed and lets me delete the `LinearLayout` import. As far as I know both constants carry the same value, so the list still scrolls vertically and isn't reversed. I'll also reword the empty-query comment to say plainly that an empty query matches every app, which is why the list is refilled from `allApps`. The clear-and-refill logic itself stays untouched.

Nothing about behaviour should change. The adapter still holds `filteredApps` by reference, and filtering still edits that list in place. A Kotlin import alias applies only to the file that declares it, so no other file can be using the alias. A useful test is UI-level: the list loads all apps vertically, typing a query narrows it, and clearing the query restores the full list without duplicates. If that passes both before and after, the change is purely a rename and tidy-up.